The range investigation screen works, but its code is hard to read and risky to change. It passes bare numbers where named Android constants exist, such as visibility and toast duration. It keeps redundant local copies, tautological conditions and an unused variable. It looks up the same view twice, casts adapter items that are already typed, and picks the risk level through a hash-code dispatch instead of plain string comparisons. The screen should read like hand-written code, with its behaviour unchanged: same list, same colours, same dialogs, same click handling. That way, later fixes to the result parsing can be reviewed with confidence.

Today the activity restarts its investigation by copying investigateTask into a local AsyncTask, cancelling it and then executing a new RangeTask with an explicit empty Void array. In buildList it splits each server row on ";", then checks a copy of the length named level2 with "level2 > 0 && level2 >= 0", where the second half adds nothing. It also reads data[1] into entryId and never uses it. The level is then mapped to a RiskLevel through a char set to 65535 and if checks on hashCode values, followed by equals checks. Elsewhere the code calls setVisibility(8) and Toast.makeText(..., 0), assigns searchedText twice from the same findViewById, and casts adapter.getItem results to IpResultItem.

None of this is a functional bug. The problem is that the code hides its intent. A reader has to know that 8 means View.GONE, that 0 is Toast.LENGTH_SHORT, and that the hash constants only stand for "yellow" and "red". ResultAdapter extends ArrayAdapter<IpResultItem>, so getItem already returns IpResultItem and the casts are noise. I want every one of these spots to say what it means directly.

For the risk mapping, I considered a switch on the string. A direct if/else on this.level.equals("yellow") and then !this.level.equals("red") keeps the existing branch order and has the smallest footprint. Yellow, red and everything else (including "") still become yellow, red and normal respectively. On nulls: the old code called hashCode on level and the new code calls equals on it, so a null level would throw in both. Whether level can ever be null here still needs a look, but I am not changing that behaviour. The length checks become plain comparisons against resLength. The chain stays nested, so short rows still fill only the fields they have, and the non-numeric-date abort on data[0] is kept as it is.

Using the field directly in investigateRange and in the adapter-clear block is fine. Both run on the UI thread, so the local copies protected against nothing. Calling execute() with no arguments passes the same empty varargs array. Replacing 8 with View.GONE is compatible because View is already used in this file, and extras2 becomes extras since no other variable with that name is in scope. The "// android.content..." trailers on @Override go too, since the annotation alone is enough.

This fits a cleanup across the package. ResultAdapter gets the same treatment: clearer parameter and variable names, Color.WHITE and a hex gray instead of negative ints, an unused RelativeLayout lookup dropped. LocationInfo and HistoryDatabase get renames, and HistoryDatabase loses needless intern calls and imports. In this file I only need to be sure the constants and types I use are actually imported.

A test should pin down behaviour that must not move. Rows whose level is "yellow", "red", "" or something unknown should map to yellow, red, normal and normal. A row with fewer than six fields should still produce an item without throwing. A non-numeric first field should still make buildList return false. Clicks at position 0 or past adapter.getCount() should do nothing, while position i should open the lookup for item i-1 and long-press should show that item's reason and detail. After a successful build the status text should be GONE, and the header should still read "Nothing suspicious found" when resultCount is 0 after a restore.